Every activity that talks to the server names its request with a bare number: 30 for third-party login here, and others such as 24, 31, 33, 34, 36, 15 and 0 elsewhere. The same literal has to match in the accessServer call, the switch case and the getData call. Nothing says what a number means, and a mistyped one silently fails to dispatch. Each request type should have one named, shared identifier.

In the third-party login flow, once authorization returns a non-empty uid, accessServer(30) is called. Later getResponse switches on interfaceNO and handles case 30 by building a LoginRequest from uid, name, avatar and login_tag, then passing 30 again to mJsonFactory.getData. That number has to agree in three places in this class and probably also with however the response parsing maps codes to response types. I'll replace all three with a named constant, HttpURL.CODE_LOGIN, in the shared json package, and import it.

The sibling activities (user login, password change, feedback, forgot-password, report save, music, update check) get the same treatment. The case labels need the constants to be compile-time static final ints. Their values have to stay exactly the old ones (30 for CODE_LOGIN) so the numbers reaching getData and anything keyed on them are unchanged. I'm leaving the URLs inline for now. A test should check that each constant equals its former literal and that login still dispatches to LoginRequest.